The effect-category grid reads poorly and is inconsistent with its sibling adapters. Its click handler passes a position from an unclearly named `g()`, and its status checks use names that no longer match the unlock manager's vocabulary. I want this adapter to use the same clear, consistent names as the other category adapters, with identical on-screen behaviour, so the overlay logic is easier to follow and maintain.

Today, `EffectCategoryAdapter` handles type 68 by hiding the overlay view and image when `isPurchased(belongTo, key)`, `isPremiumUser()` or `hasSubscription()` is true, and by showing the lock otherwise. It never consults `isUnlocked`. The click listener forwards `EffectCategoryHolder.this.g()`, and what `g()` returns is unclear from its name. The manager's API is being renamed across the category adapters. `isUnlocked` becomes `isDownloaded`, a single purchase becomes `isItemBought`, the all-content purchase becomes `isAllBought`, and each category gets its own flag. For effects that flag is `isEffectBought`, where the background adapters use `isBackgroundBought`. I only switch the names here and keep the same three-way OR and the same visibility outcomes. I also update the class comment so it says `isDownloaded` is never used.

For the click I use the holder's standard `getAdapterPosition()`, which the other adapters switch to as well. The null check on the listener stays. I should confirm that `getAdapterPosition()` returns the same value `g()` did, including the no-position case during layout changes. A test should check that type 68 hides both overlay views when any one of the three conditions is true and shows them when none is. It should also check that a tap reports the bound position, and that nothing is reported when no listener is set.